Converting a text column to a numeric type fails when any cell cannot be parsed. For example, "n/a" going into a Double column aborts the whole conversion. Such cells should instead become null, while cells like "5" still convert to 5.0, so that mixed real-world data can be retyped.

When `changeColumnType` converts, it loops over the rows and calls `convertTypeIfNeeded(newType, value)` inside a try. A thrown exception leaves `newValue` null, and `setCell` runs outside the try. An unparsable string, though, comes back unchanged rather than throwing. `setCell` then refuses it, for instance "abc" into a Double column, and that IllegalArgumentException escapes the loop. The existing comment even documents this. So the null fallback covers only one of the two failure paths.

I will move `setCell` inside the try and, in the catch, set the cell to null. This way a rejected assignment and a failed conversion end up the same. I prefer this to making `convertTypeIfNeeded` return null for unparsable input, because that helper may have other callers that rely on getting the value back. That still needs a look. The catch block's own `setCell(row, column, null)` assumes null is always accepted. A test should turn a String column holding "n/a" and "5" into Double and expect [null, 5.0].